In the plant services order screen, the callback that fills the form from a loaded order calls its argument `params`. The name says nothing about what the object is. The method reads many fields from it, including crop name, contact, serving time, address, situation, area, weather and images, so every line says `params.getX()`, which reads like a generic bag of request parameters rather than an order detail. I want the argument renamed to something that says it is the order detail. Behaviour must stay exactly the same. The goal is to make the form-population code easier to follow and review.

Right now `orderDetailSucc` takes an `OrderDetailEntity` named `params`. It stores that object in `mOrderDetail`. It checks `getPlantServiceType()` against `PlantServiceType.SERVICE_TYPE_OFFLINE` to show or hide `ll_order_more`. It then fills the text fields, converts the serving time with `DateUtils.getDateStr(..., 2, 1)`, matches the area and weather tags by show name, and reads the image list. The logic is fine. The problem is only that `params` hides what the object is, and this class probably also deals with outgoing request parameters, so the name is easy to confuse with those.

I'll rename the parameter to `orderDetail` to match the type and the callback name. I also considered dropping the local argument and reading through `mOrderDetail` everywhere after the assignment. I'm not doing that, because it would tie each read to the field's current state and make the method depend on instance state it doesn't need. The local name is clearer and doesn't change any semantics.

Since this is a pure rename inside one method, nothing outside it changes. Callers pass the argument by position, and because the method overrides an interface callback, only the parameter name changes and the signature does not. I still need to catch every use in the body, including the tag loops and `getImageList()`, so no stale `params` reference is left. A leftover would fail to compile, or worse, silently resolve to some field named `params` if the class has one, which is worth checking. The existing edge cases stay as they are: unmatched tags keep their previous index, and an empty image list leaves the grid untouched.

No new test logic is needed. If anything exists here, it should confirm that loading an order still fills the fields, selects the matching area and weather tags, and hides `ll_order_more` for offline service types, exactly as before.